The logging and session helpers that screens call have vague names. Our logging class offers one call for crash-report breadcrumbs and another for plain debug output, but their current names do not say which is which. The crash one also reads like the analytics helper's event call. The accessor for the stored user id is similarly unclear. Anyone adding logging to a screen such as the comment screen can easily send a message to the wrong place. We want names that make the destination and the stored-value source obvious. Every caller should keep logging the same messages and behave exactly as it does now.

The comment fragment logs a breadcrumb almost everywhere it does anything. The text watcher callbacks, sending a comment, the server callback, view creation, visibility changes, receiver registration, scheduling and performing a user search, swipe refresh, loading comments, their success and failure, mention clicks, and span updates all call `LogManager.getInstance().logEvent(getLogTag(), "...", getContext())`. In a few places the fragment also calls the two-argument `log("SEARCH_TEXT", ...)`, `log("SEARCH_EDITTED_TEXT", ...)` and `log("SEARCH", query)` to dump what is being searched. When comments load, it builds the `CommentsAdapter` with an ownership flag. That flag compares `post.owner.user.id` to `Scorp.getInstance().getUserId(context)`.

The trouble is the naming. `logEvent` on the log manager collides in meaning with `AnalyticsHelper.logEvent`, even though the tag-plus-context form is probably a crash-reporting breadcrumb rather than an analytics event. Elsewhere, `MainActivity` passes `getCrashlyticsName()` to the three-argument `log`, which points the same way. A bare `log` with two arguments is the debug dump. So one name, `log`, covers two different destinations depending on arity. Meanwhile `logEvent` hides its destination. I am renaming these so each reads as what it is: `logCrash` for the breadcrumb form and `logDebug` for the two-argument dump. Alongside that, `getUserId` on `Scorp` becomes `getSavedUserId`, which says the id comes from stored state. The other `Scorp` accessors are being renamed in the same spirit, such as `getWelcome` to `getWelcomeResponse` and `getSettings` to `getClientVariables`.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the point is to remove the ambiguity, and leaving `log` overloaded would keep the trap in place for new code. A straight rename across all callers is mechanical and lets the compiler find every call site. It also keeps every message string, tag and context argument exactly as it was, so whatever lands in crash reports and debug output stays the same. I am not changing what gets logged or when. That includes the `"SEND_SEARCH " + query` breadcrumb and the spacing in `"ON CREATE VIEW"`.

The main edge case is mapping each call to the right new method. Every `logEvent` call here takes tag, message and context, so each goes to `logCrash`. Every bare two-argument `log` goes to `logDebug`. In `MainActivity`, the three-argument `log(getCrashlyticsName(), ..., this)` also goes to `logCrash`, not `logDebug`. Mixing these up would compile but quietly send breadcrumbs to the debug path or search text into crash reports, so I am checking arity at each site. For the ownership flag, only the accessor name changes. The `==` comparison and its place in the adapter constructor stay as they are.

Other callers have to follow: `MainActivity`, both video preview activities, and probably many more screens that call `LogManager` or the renamed `Scorp` accessors. The same sweep also touches other renames. These include `PreferenceStore` moving to a `storage` package, `UserSearchAdapter` to `SuggestedUserAdapter`, and the exomedia listener imports. I should still take a look at the `LogManager` and `Scorp` classes themselves. That way I can confirm that the renamed methods keep their bodies and no caller is left on an old name.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old names. A breadcrumb logged from a fragment should still reach crash reporting with the same tag and text, and the search dumps should still reach only debug output. The comment adapter's owner flag should still be true when the saved user id matches the post owner's id and false otherwise.